The favourites screen and the code behind it are hard to follow because the names do not match what they hold. The view model calls the favourite lessons "category lessons", the repository method that returns favourites is just `getLessons`, and the adapter has an unclear numbered name. The code should say "favourites" wherever it means favourites, so readers stop confusing this list with per-category lessons.

Right now `LessonViewModel` keeps two lesson lists. `_lessons` holds the lessons of the selected category. `_categoryLessons` is filled from `repository.getLessons()`, both synchronously in `init` and again after a lesson is updated. The repository's own doc comment describes `getLessons` as the favourite lessons of every category, and it forwards to `database.getFavoriteQuestions()`. So "categoryLessons" is misleading, especially next to `selectedCategory` and `getLessonsByCategory`. I will rename the LiveData pair to `_favoriteLessons`/`favoriteLessons` and the repository method to `getFavoriteLessons`. I will update the comments in `init` and in the update path that mention the old name. This is a pure rename. The behaviour stays the same: the list is still reloaded whole from the repository instead of patched by index, and it is still set before categories arrive.

The Java fragment depends on the Kotlin getter name, so `LessonFavoritesFragment` has to observe `getFavoriteLessons()`. While I am in that fragment, I will rename `LessonAdapter2` to `LessonFavoriteAdapter` and drop the `AppPreferences` construction whose result is never used. That last call is worth a quick check that its constructor has no side effect anything depends on. Any other callers of `getLessons` or `getCategoryLessons` still need to be found. A test should confirm that `favoriteLessons` matches `getFavoriteLessons()` after init and again after a lesson update.